The parcelable writers and failure-notifier runnables copy a field into a local variable of the same name before using it once or twice. This clutters the code and hides that the field itself is read. Field access should be direct, and behaviour should stay exactly as it is.

In AdRequestInfo.writeToParcel, the first statement copies this.text into a local text. That local is passed once, to SafeParcelWriter.writeString for field 1. The copy adds nothing: there is no null check, and nothing reassigns it. I drop it and pass this.text directly. The header begin and finish calls stay put, and so do the order and field numbers of the text, type, extras and flags writes. The same pattern appears in AdRequestTag for field 15. In AdFailureNotifier and RemoteFailureRunnable the local guards a null check before a remote call, so I change those the same way.

The one edge case is a field changing between the check and the call in the runnables. That only matters if the field is not final, so I should confirm it is. A test should compare the parcel bytes written before and after the cleanup and find them identical.